The food search screen no longer compiles. Its view lookups for the content root, the food list and the toolbar's "more" item now come back as possibly-null values, and the content-root lookup has no type the compiler can infer. The screen should build again and behave as before: inset padding, the clickable food list, and the showcase on the "more" item.

FoodSearchActivity looks up three views by id. The content root (android.R.id.content) goes to ViewCompat.setOnApplyWindowInsetsListener with no type argument. R.id.listView is stored in the listView field. R.id.more is looked up inside a Handler().post and passed to showCaseView. Probably findViewById now reaches Kotlin as nullable, so none of these fit a non-null View parameter or field. The bare content-root call also gives the compiler nothing to infer the generic type from. Other activities hit the same thing at their content-root and toolbar lookups and get the same treatment.

I give the content-root call an explicit type, View, and assert non-null on each call. I could add null checks or safe calls instead, but that would quietly skip inset padding or the list setup if a view were missing. A missing view here is a layout bug, and it should fail loudly. Content and listView always exist once the layout is set. R.id.more is the risky one: the comment says the toolbar may not have built it right after inflating the menu, and the post is meant to wait for that, so if the timing is off it now throws. A check should open the search screen, confirm the padding clears the system bars and a list tap still works, then trigger the showcase.